The same clamp-and-round logic is copied into ControlLabelModel, ControlBlockModel, ControlFunctionModel and JTextFieldBytePanel. It limits a value to a minimum and maximum and rounds it when only whole numbers are allowed. Because of the copies, a fix or tweak to how values are validated must be repeated in every place and can drift out of step. I want one shared behaviour that all of them use, with results unchanged.

Each of these classes holds its own m_ValueMinimum, m_ValueMaximum and m_OnlyIntegerValues. Each one clamps with Math.max of the minimum and Math.min of the maximum, then applies Math.rint when only integers are allowed. In ControlLabelModel, ControlBlockModel and JTextFieldBytePanel this lives in a validate(double) method. In ControlFunctionModel it is written inline where a description's m_Value is stored. I'll put a package-private static validate in ControlLabelModel that takes the value and all three settings as parameters. The instance validate(double) there forwards its own fields to it, and the other classes call ControlLabelModel.validate with their fields. I'm not adding a shared base class, because the panel already extends JPanel and the models differ.

The order matters and must stay the same: clamp first, then round. Math.rint rounds half to even, which is unchanged. Any other copies elsewhere probably still need a look. A test should check that a value below, inside and above the range is clamped the same way as before. With integer mode on, it should check that 2.5 gives 2 and 3.5 gives 4. With integer mode off, fractional values inside the range should pass through untouched.